The home screen's dependency registration has fallen out of step with the modules it wires together. The account, API, executor-decorator and app settings code now expose clearer names for their entry points, types and constructor parameters, and this registration still uses the old ones. As a result it no longer builds. I want it brought in line so the user-info edit presenter, the restricted settings screen and the home settings screen are built and wired exactly as before. No change in behaviour is wanted. This matters because the settings activity and the account routes depend on these registrations resolving.

The registration extension on `HomeRouter` builds three things. The first is a `UserInfoEditPresenter` fed by the user-info getter, validation and editor. Each of those components' views is bound to the presenter through the terse `b.c(view, presenter).b(presenter)` helper. The second is a `RestrictedSettingsFragment` that gets its own `SettingsFragmentFactory`. The third is a `HomeSettingsFragment` built with `SettingsViewModelFactory` from the app package. All of it reads services and storages from the `Provider` injection.

The breakage comes from renamings in those other modules. The executor-decorator binding is now a readable extension, `bindToStart`, called on the view, followed by `set`. The account module's gateway builder is now `createAccountGatewayFromInjector`. The token interface `AccessTokensStorage` has become `AccessTokenHolder`. The app's settings factory is now also called `SettingsFragmentFactory`, and the constructor parameters have been made consistent: `settingsFragmentFactory` on both fragments, plus `executorFactory`, `credentialStorage`, `tokenStorage`, and `webViewPaymentService` for the payment service. I only rename. Each argument still gets the same `injection.get(...)` value it got before.

The awkward part is the name clash. The restricted screen already uses an unqualified `SettingsFragmentFactory`, and now the app package has a class of the same name. I could fully qualify one of them at the call site, but that makes an already long constructor block harder to read. Instead I import the app one under an alias, `AppSettingsFragmentFactory`, and leave the unqualified name pointing where it does now. I need to check that the unqualified one really resolves to the restricted factory and not to the app class. A silent swap would still compile if the parameter lists happened to line up. Here it probably would not, because the app factory also takes resources, the gateway, eligibility, remote config, boost, clock and payment arguments.

The parameter names differ between the two factories, so I follow each one's own signature rather than making them uniform. The restricted factory keeps `accessTokensStorage` and `credentialStorage`, but switches from `factory` and `tokenStore` to `executorFactory` and `tokenStorage`. The app factory also keeps `accessTokensStorage`, but moves from `executeFactory`, `credentialsStorage` and `tokenStore` to the new names. For the binding calls I have to keep the receiver and the argument the right way round. The view becomes the receiver and the presenter is passed to both `bindToStart` and `set`. That matches the old call, where the view came first and the presenter followed. I should still confirm that `bindToStart` keeps the same start-time binding semantics and is not a different lifecycle hook.

Other files move with this one. The settings activity's component now calls this extension with a `context` argument instead of `applicationContext`. The account routes switch to `addTypedRoute`. Neither needs anything from this file beyond its name and signature staying intact. The `Resources` and `Context` parameters stay as they are. The comment about the restricted screen sharing services and storages with `HomeSettingsFragment` still holds, because both factories still read the same entries from injection.

A test should build the router against a fake provider and resolve all three registered classes. It should check that each one is constructed without throwing. It should also check that the user-info getter, validation and editor views end up delivering to the presenter, which catches a reversed binding. For the home settings fragment, it is worth checking that the payment service it receives is the one from `ServiceFactory`. That confirms the renamed `webViewPaymentService` parameter is fed the same value as before.